The add-bank-card screen should fetch the broker's list of supported banks as soon as it opens, instead of going through the generic base-class refresh. It also has to fit the reworked base activity, whose title-bar call no longer takes a flag. The card lookup and keyboard-close handling now live outside the activity and must still reach its card-check and bank-matching logic. The same cleanup applies to the account-info screen.

Right now `loadData` overrides a base hook and calls `requestData(true)`. On this screen the only data needed up front is the broker's bank list, which `queryBankList(brokerId)` fetches. So I'll have `loadData` call that directly and drop `@Override`. The base class probably no longer declares that hook, though I still need to confirm that. `showTitleBar(true)` becomes `showTitleBar()`, and `AddMoreInfoActivity` needs the same edit.

The card-info result handler and the resize listener are moving into their own classes in the same package. The result handler calls `findBankByShortName`, and the listener calls `checkCardInfo` once the keyboard closes and the trimmed number has at least 6 characters and differs from `placeholder`. So both methods go from private to package-private rather than public, and `submitInfo` in `AddMoreInfoActivity` gets the same treatment. `checkCardInfo` still cancels an unfinished `cardCheckTask` before starting a new one. `findBankByShortName` iterates `bankList`, so the result handler must return early while `bankList` is still null.

A test should check three things. Opening the screen triggers the bank-list query for `brokerId`. A card whose channel code matches a short name exactly selects that bank and updates the bank name. An unmatched card sets `bankMatched` to false and shows a toast.